The config-attribute test for the local directory admin service only works if the store already holds attributes for the built-in "ASBDirectoryProvider". It adds a user and checks that users are updatable, neither of which concerns attributes. It also only checks one value after one write. I want the test to prove the round trip on its own: attributes stored for any provider read back intact, a second save replaces the first rather than adding to it, and the attribute type survives. A SuiteUser must still be refused.

Right now `providerAttributes` starts the local services and adds a user "jdoe" through `LocalDirectoryService`. It asserts `getDirectoryConfiguration().isUserUpdatable()`, then reads `getConfigAttributes("ASBDirectoryProvider")` and changes `attrs[0]`. So it assumes at least one attribute is already stored for that provider, and if none is seeded, `attrs[0]` fails before anything is tested. It also reads back only one value, so it would miss a save that appends duplicates, and it never looks at the type. The user and the updatable check are setup for something else, and they tie this test to directory behaviour it doesn't need.

I'll have the test build its own `ConfigAttribute`: name "a1", value "v1", type `PropertyType.USER`, an empty `AttributeInfo`, stored under a made-up provider "P1". That drops the `User` import and adds `AttributeInfo` and `PropertyType`. I could instead seed "ASBDirectoryProvider" in setup, but then the test would depend on what the installer writes, and I only want to pin down the store itself. The test will save, read back "v1", change the value to "v2" and save the same array again. Then it asserts exactly one attribute comes back, with value "v2" and type USER. The length check catches a second save that appends instead of replacing.

The permission check stays as it is. After `session.setUserRoles` narrows the session to "SuiteUser", `setConfigAttributes("P1", attrs)` must throw `AccessException`. That only holds if the starting session has admin rights without any roles being assigned. The test assumes this today, but I'll confirm `LocalServices.start` still sets it up that way alongside the other role setup changes.